When the carrier home screen is recreated while the report (上报) page is open, for example after a rotation or a configuration change, the report page should come back and show its report-count grid with the areas loaded. Today the system-recreated report fragment does not get its host activity before it builds its view, so the page cannot rebuild. It should survive recreation like the other pages do.

ShangbaoFragment gets its CYSMainActivity only through getInstance, which stores it in a field, and onCreateView uses that field straight away. When CYSMainActivity is recreated, the FragmentManager restores the fragment through the no-argument constructor. getInstance is never called on that path, so cysMainActivity stays null when onCreateView runs, and the page probably fails or comes up empty. My fix is to set the field in onCreate from getActivity(), since the host is attached by then, and to update the getInstance doc comment to say so. I considered dropping the field and calling getActivity() everywhere, but that would touch every place the fragment uses it. I also considered passing the activity in arguments, but an activity can't go into a Bundle. The cast is fine because this fragment is only hosted by CYSMainActivity.

The test builds CYSMainActivity with a carrier login intent through Robolectric's ActivityController and opens the report tab via hintview4. It then recreates the controller and waits until grid_report_count exists and has rows. Finally it checks that a row's tv_area reads "宁波北仑", which confirms the recreated fragment loaded real data and not just an empty view.